The stream connector mishandles two things. When the server rejects a stream start, the rejection reply line still reaches the message handler as if it were normal data. Binary quote packets after the first in a buffer get the wrong end bound. Only accepted replies should be forwarded, and every packet in the buffer should be parsed with its own correct end.

In the stream-start path, a start event is queued carrying `success`, and then the reply line is forwarded to `handleMessage` whenever `rawMessage` is non-null. That means a failed start still feeds its reply into normal message processing, which it should not. I'll gate the forward on `success` instead. That probably assumes `rawMessage` is never null when `success` is true, which I still need to confirm where `success` is computed. A test should check that a rejected start queues the event but does not call the handler, and that an accepted one does both.

In the binary packet loop, `handleBinaryQuotes` gets a start offset of `i + 3` but an end of `len - 1`. The start is absolute within the buffer, but the end is only relative to the packet. For the first packet (i = 0) these happen to line up, so the bug only appears once `i` advances. The end should be `i + len - 1`. A test should put two or more packets in one buffer and check each one is decoded completely.